Logging calls across the codebase go through several differently located `ThrowableFormatter` helpers, some nested under a `Logs` member. We want every caller, including `XlogLogger`'s stack-trace appending, moved to the single `app.logging2.Logs` entry point, so there is one consistent logging facade.

In `XlogLogger`, when a throwable is present, the message is rebuilt with `TextBuilder`. It appends an encoded separator from `StringCipher.decode`, then the stack trace produced by `ThrowableFormatter.getStackTraceString(throwable)`. Other files import `ThrowableFormatter` from several packages, and some of them reach logging through a nested `ThrowableFormatter.Logs`. The need here is consolidation: these callers should depend on one facade in `app.logging2`, not on a formatter class whose location and shape vary from file to file.

For this file I only swap the import and call `Logs.stackTraceToString(throwable)`. The builder sequence and the null check on the throwable stay as they are. I probably need to confirm that the new helper returns the same text as the old one, including how it handles a null or empty cause chain. The sibling call sites, such as `warnMessage`, the `*WithThrowable` methods and the tag logger, move in the same pass. A test should check that a logged throwable still ends up with the separator followed by its stack trace in the message.